GLHelper's polygon loops cast the result of getNumGeometries() to int even though it already returns an int. This redundant cast adds noise and raises compiler and IDE warnings. The loops should read cleanly and behave exactly as they do now.

Three loops in GLHelper walk over the children of a multi-geometry using `len = (int) geometry.getNumGeometries()` (or `geo` in one place). They then call `getGeometryN(i)` and either check for `Polygon` or cast straight to `Polygon`. I'm relying on `getNumGeometries()` returning an int, as it does in the usual geometry APIs. If so, the cast does nothing except draw an "unnecessary cast" warning. Dropping it leaves the loop bounds, the iteration order and the child handling as they are.

I'm touching only the casts, not the loop bodies. The `instanceof` check in one loop and the unchecked `(Polygon)` casts in the other two look like separate concerns. It is worth a quick look for other places in the project that still cast this return value, so the cleanup is consistent. No new test is needed beyond the existing tessellation and extrusion paths still compiling and passing. If I wanted to pin something down, it would be that a multi-polygon still yields every child polygon.